The shared frame field that holds a graph window's open options dialog is called `pendingDialog`. That name suggests something queued or waiting to open, when it actually holds the options dialog that is currently shown. The name should say what the field holds, so that readers of the bars, lines, pies and gauge windows, their dialogs, and the group controller aren't misled.

The base frame declares `public BaseDialog pendingDialog`. The bar, line, pie and gauge windows set it when their options button is toggled on and close and null it when the button is toggled off. The dialogs clear it from their close handlers, and `closeWindow` and `dispose` close it. In the group controller, case 2 does the same for whichever of `bars`, `line` or `pie` is present. It creates a `BarsOptions`, `LineSettingsDialog` or `PieSettingsDialog` when `buttonStates[2]` is 1, and otherwise closes and nulls the existing dialog if it isn't null. Nothing about it is "pending": it is simply the live options dialog. So I'm renaming the field `optionsDialog` everywhere rather than adding a comment or wrapping it in an accessor. A plain rename keeps every caller's logic identical.

Because the field is public and written from several classes, every reference has to move together or the build breaks. That covers each window's constructor reset, the `toFront` re-raise logic, the button handlers, the dialogs' close paths, and the controller here. I'll search the whole project for any leftover `pendingDialog`. The base frame also gets `lastComponent` renamed to `legendComponent`, so its users need the same sweep. Behaviour should stay exactly the same. A compile plus a manual toggle of the options button on each graph type should confirm the dialog still opens, closes and comes to front.